The document writer keeps its container stack and its per-line text buffers in collections whose element types the compiler does not know. Every read therefore carries a manual cast to CharacterProps or StringBuilder. This is noisy and hides intent. It also means a wrong element type would only fail at run time. The collections should be typed so these casts are no longer needed and mistakes are caught at compile time. Pushing and popping formatting containers and filling text-box cells from line buffers must behave exactly as they do today.

Right now `containerStack` and `lineBuffers` are used as if they hold plain objects. Every access casts the result back. Initialisation pushes the root frame and casts the return of `push`. `pushContainer` and the text-box branch cast both the copied container and the pushed result. `popContainer` and the end of the text-box block cast `peek()`. The per-line append and the cell-filling loop cast `lineBuffers.get(...)` to `StringBuilder`. None of these casts do any work beyond telling the compiler what the code already assumes.

The cause is that the element types are not declared where these collections are created. I'll give `containerStack` the element type CharacterProps and `lineBuffers` the element type StringBuilder at their declarations, and probably at their construction sites too. Once that is done, `push` and `peek` return CharacterProps directly, and `get` returns StringBuilder. That lets me drop each outer cast. Another option is to wrap the casts in small helper accessors, but that keeps the unchecked assumption and only moves it elsewhere. Declaring the types removes the assumption entirely.

One cast has to stay. `currentContainer.copy()` probably returns a wider type than CharacterProps, so the `(CharacterProps)` on the copied value is still needed before it goes onto a typed stack. I also need to check anything else that touches these two fields, including code outside this class. Any place that puts a differently typed element in will now fail to compile, and that is the point. The conditional expressions that set `currentContainer` to null when the stack is empty keep the same shape, and the ternary still resolves to CharacterProps.

This is meant to change no behaviour, so the tests should pin down that behaviour. Nested push and pop of containers should restore the previous formatting. Popping down to an empty stack should leave `currentContainer` null. A multi-line text-box block should still place each line's buffered text into its cell, and `lineBuffers` should be empty afterwards so the next block starts at line 0. A clean compile with no unchecked warnings on these fields is the other signal.